When mobile verification fails because the device has no connection, the user never sees the "no network connection" message, and server or authentication failures are only logged. Users should get a status dialog explaining no-connection, server and auth errors.

The error listener in VerifyMobileActivity resets submitBtn's text, then branches on the Volley error type. NetworkError is tested first and only logged. As I understand Volley, NoConnectionError is a subclass of NetworkError, so it is caught by that first branch. The later NoConnectionError branch, the only one that calls setStatusDialog with no_network_connection, probably never runs. ServerError and AuthFailureError only write to Log.e, so the user gets no feedback for those failures either.

I'll move the NoConnectionError check ahead of NetworkError so the more specific type wins. I'd rather reorder than add a nested instanceof check inside the NetworkError branch, because ordering from specific to general is the usual fix and keeps the chain flat. ServerError and AuthFailureError keep their log lines and also call setStatusDialog(false, …) with server_error and auth_error. The TimeoutError branch and the final else stay as they are. Tests should feed each error type to onErrorResponse and check which dialog message appears, especially that NoConnectionError now reaches no_network_connection.